The class comment on the help-commands test class calls it a placeholder whose one test asserts true and always passes. The class actually runs real checks on ASCIITABLE, the help commands, SET and a key bound to a line. Readers are misled about what is covered, so the comment should describe the real test.

The Javadoc on HELPCOMMANDSTest still says it is a placeholder with a single always-true assertion. That is false. testMiscCommands opens a console through JCmdDriver and asserts on the output of asciitable, and its own comment says it covers HELPCATEGORIES, HELPCOMMANDS, HELPKEYS, SET and F1 bound to a line. Someone skimming the class header would wrongly think this area has no coverage. I will rewrite the class comment to name what the test exercises, keeping it short and in line with the method comment.

While I am in the file, the opening brace of testMiscCommands sits on its own line. The sibling test classes I am tidying the same way use the same-line style, so I will move it up. Neither edit changes behaviour, and no new test is needed. I only need to confirm the class still compiles and the test still runs as before.